The messages tab shows only the banners. The list slot under them stays empty, so users can't see their chats on this tab. The tab should show the user's IM conversations below the banners, with pinned ones first, and tapping a row should open that chat.

Today MessageFragment loads its banners in onViewCreated and hands them to the host's BannerHost for the banner slot. Nothing goes into listSlot. The class comment even says the list will arrive later. A conversation list fragment now exists in the rong module. It loads the IM conversations with the peers' info, puts pinned ones first under a bar that folds or unfolds them, opens RongConversationActivity on a row tap, and reloads when a conversation changes. So the tab only has to host it. I add a ConversationListFragment to listSlot through getChildFragmentManager() in onViewCreated, before loadBanners(). I don't copy that logic into this tab, and I don't use a plain RecyclerView here. That keeps the lists in one place, and the child manager ties the child's lifecycle to the tab.

One edge case is recreation. An unconditional add in onViewCreated probably stacks a second child once the framework restores the first. I should guard on savedInstanceState or look up the slot first, the way the test activity reuses the fragment already in its container. I also drop the "shortest form" note from the class comment. A test should pin down that the slot holds exactly one conversation list after a configuration change, and that the banners still load.